The poll list screen's response handling in ClickHandler no longer matches the screen it drives. It still refers to a list view and an adapter by names that the poll list binding and UpdatedPollsActivity no longer use. As a result, the handler cannot work with the list the activity actually sets up. It needs to drive that list again. The first successful load should attach the activity's adapter. Later pages should be added through the same adapter. Errors should reach the list or the adapter as before. Without this, the polls screen cannot show or page its polls.

The response branch in ClickHandler works in two stages. On an error, it checks whether the binding's list already has an adapter. If it does, the error goes through the activity's adapter. If not, it calls l0 on the list itself, so a failure before the first load is shown on the list. On success, it calls activity.reloadPolls and then hands the new page to the adapter with u(items.size()). There is a separate path for when the adapter's e() returns 1, where an empty list is added and u is called with the unchanged size. Finally, if the list has no adapter yet, it attaches one with setAdapter, and it then calls x on the paging adapter after every response. Every one of those steps names the list as pollsList and the adapter as activity.mypollsAdapter.

The binding base for this screen, PollsActivityBinding over the updated_polls_activty layout, exposes the list as rvupdatedpollsList. Nothing on it is called pollsList. UpdatedPollsActivity already sets its LinearLayoutManager on binding.rvupdatedpollsList, and its adapter property is probably pollsAdapter. So the handler refers to a view and a property that aren't there. The fix is to make the handler point at the same RecyclerViewExtended and the same adapter instance that the activity configures.

I could instead add a pollsList alias on the binding, or keep a mypollsAdapter property on the activity next to pollsAdapter. Either would make the old names resolve. But an alias gives the same view two names. A second adapter property is worse: the handler could fill one adapter while a different one is attached to the list, and nothing would show. Renaming the references in the handler keeps one name per object. It also leaves all the control flow as it is: the reload-before-append order, the e() == 1 branch, and the u calls with items.size().

The first-load check is the edge that needs care. The error path and the attach path both decide what to do by calling getAdapter() on the list. So both must ask the same view the activity set up. If one of them still looked at a different view, the handler would call l0 on every error even after data had loaded, or attach the adapter again on every success. The null checks that throw through throwUninitializedPropertyAccessException stay in place for each read of the adapter and the binding. That matters because the adapter is read again in several branches rather than once.

Beyond this file, I'll search the project for any other uses of pollsList or mypollsAdapter that would break the same way; that still needs a look. The surrounding work on the screen probably belongs with this change. That includes the toolbar now exposing leftImage, and the cell binding gaining an inflate for updated_polles_cell, which the adapter presumably uses to build each poll row. I don't need to touch either of them here.

A test should pin down four things. First, the first successful response attaches the activity's adapter to rvupdatedpollsList. Second, a second response does not call setAdapter again, and it passes items.size() to u on that same adapter after reloadPolls. Third, an error before any load calls l0 on the list, while an error after a load goes through the adapter instead. Fourth, x runs on the adapter after every response.